When a shipper opens one of their existing goods listings to edit it, the business type dropdown always shows 干线普货运输, whatever the listing actually has. Saving can then lose the real type, so the stored business_type_code should come back unchanged after an edit. The 其他 option also sends the wrong code. The origin and destination fields on the edit screen can open the address picker before the address data is ready, which other entry points prevent.

On the edit screen, ns_bussiness_type.setSelectedText is called with the literal 干线普货运输. The listing's own goodsItem.bussiness_type is never shown, so the form opens on the wrong type. A save from that state probably carries the wrong value back. The fix is to seed the dropdown from goodsItem.bussiness_type rather than hardcoding a default. I still need to check how bussiness_type is filled from business_type_code when the item loads, and what happens when it is empty.

Both ganxianleixing selection handlers map 其他 to 1003998. The intended code for 其他 is 1003999, and probably 1003998 is wrong or belongs to another option. I'll fix it in both handlers, the publish path and the edit path, so they stay consistent.

The click listeners on goods_birth_land and goods_destination only check isFocusable before calling showAddressPickerView. onFromClick and onDestinationClick already wait for isLoaded, so I'll add the same isLoaded guard here and update the comment to say these match. A tap that comes too early then simply does nothing, rather than opening a picker with no data. That is acceptable because the other pickers behave the same way. The shipper-edit test should set business_type_code to a non-default value such as 1003997, edit the goods name through the row, and assert that the code survives the save along with quote_way, pay_type and transport_mode.